The org follow list fragment has two problems. When the system restores it, for example after process death, it comes back without its status index and uid, because the pager hands those over only to freshly built fragments. And when an approval event refreshes the list, rows always come back sorted by field "00" ascending, even though the header still shows the user's chosen sort. Both should keep the user's state.

Today statusIndex and uid are plain fields that the pager sets on a new instance. A fragment that the FragmentManager recreates gets no such call, so it loads with a default status and a null uid. I'll write both fields into outState in onSaveInstanceState. In setupMvp I'll read them back before calling super.setupMvp, since the setup and the data loading after it probably depend on them. A fresh fragment has a null bundle, so it keeps whatever the pager set. The neighbouring fragments (ReadStatistics, VisitorDistribution) get the same treatment in this pass. The bean-carrying ones instead keep a copy in the arguments, but here an int and a String in the saved state are enough.

Separately, onRefresh for ApproveOrgEvent hardcodes "00" and "asc", so the rows and the header icons disagree after an approval. Passing the current sortField and sortOrder fixes that and needs no change to the header state. A test should rotate or recreate the fragment and check the reload uses the same uid and status. It should also fire ApproveOrgEvent after changing the sort and check that loadData receives that sort.